The login validation in LoginFragment keeps its result in a flag named `cancel`. That flag is true when the input is fine and login should go ahead, which is the opposite of what the name says. The name should match its meaning so the check is easy to read and hard to break later.

In the login attempt method, the flag `cancel` starts as true. Each failed check sets it to false, and these checks are an empty username, a username that fails ValidatorUtil.isMobileValid, an empty password, or a password that fails isPasswordValid. Each failure also picks a toast string and a focus view. When the flag is still true, the code saves the username and the MD5-hashed password with SPUtils and goes on with login. The logic is correct, but the name is inverted. A reader, or a later edit, could easily "fix" `if (cancel)` into `if (!cancel)` and break login.

I could invert the values so `cancel` means what it says, but that touches every branch and risks a mistake. Renaming the flag to `valid` keeps every assignment and the final condition exactly as they are, so behavior cannot change. No other code refers to this local variable. A test should confirm that valid credentials are still persisted and proceed, and that each invalid case still shows its toast and focuses the right field.